Label alignment in the confirm dialog, and in several other screens and dialogs, is set with bare integers like 1, 9, 8 and 5. Comments are needed just to explain what these numbers mean, and readers have to know libGDX's bit layout to follow the layout code. The alignment should read clearly at each call, and rendering must stay exactly as it is.

In ConfirmDialog, servicePhoneInfoLabel and tintLabel both call setAlignment(1). A comment above the first call says that 1 is the libGDX center alignment. Other files use the same kind of literal: 9 for vertically centred, left-aligned text, 8 for left, and 5 for center plus bottom. The meaning lives only in comments, or nowhere. libGDX already has named bit flags in com.badlogic.gdx.utils.Align. Using them documents the intent and lets the explanatory comments go. I considered private constants per class, but they would duplicate what the library already provides.

The one thing that must hold is exact numeric equality, so nothing shifts on screen. In Align, center is 1, left is 8 and bottom is 4. That makes center | left equal 9, and center | bottom equal 5. I combine the flags with | to reproduce the composite values rather than picking a single flag. Each file needs the Align import. Comments that explain the magic numbers get dropped or reworded. A test, or a quick visual check, should confirm that each label's alignment value is the same as before.